In the team detail filter sheet, picking a job type in the spinner takes effect right away, even when the sheet is closed without pressing apply. The next load then filters by a choice the user never confirmed. Only an applied choice should count.

Right now the spinner's onItemSelected writes selectedJobType from spinnerJobPicker.selectedItem every time the selection changes. The apply handler for bt_comp_filter_apply only triggers loadApiServices when the network is available. So the stored filter is really set by touching the spinner, not by applying. If the user scrolls to another job type and dismisses the sheet some other way, that type is probably still used by the next load. Reopening the sheet also shows it, because the spinner is restored with jobArray.indexOf(selectedJobType).

I'll make the apply handler the only place that commits the choice. It reads jobArray[spinnerJobPicker.selectedItemPosition] before the network check, so the existing comment still holds: without a network the choice is kept for the next load. The listener stays in place but does nothing. Reading by position from jobArray keeps the value the same string that indexOf later looks up. A test should change the spinner, close without applying, and check that selectedJobType and the restored spinner position are unchanged. It should also check that applying while offline still stores the new type.